Toasts across the app are shown through a helper class named ImageUtils2. The name says nothing about what the class holds, and it hides where callers reach for toast and image helpers. Callers such as FollowSuitListFragment should use the clearer utility name instead. Toast text and the moments a toast appears must stay exactly the same.

Today FollowSuitListFragment imports ImageUtils2 and calls its static showToast in two places. One is when a reset load comes back after a first load has already happened, which shows "已经是最新数据啦". The other is in the loop over the loader's follows, where the first feed with feedType 8192 shows "已根据搭配测试结果为您更新推荐" and then breaks, so at most one toast appears. The problem is only the name. ImageUtils2 is vague, and the same helper is used for toasts in many unrelated classes, such as the uncollect callbacks, SaveImageHandler, ShareTextWatcher and the settings screens.

I'm moving every caller to ImageLoadUtils.showToast and swapping the import. I'm not adding a wrapper or keeping an alias, because that would leave two names for the same thing. Nothing else in the logic changes. The conditions, the messages and the loop's break all stay the same. Every file that still imports ImageUtils2 has to change too, and the callbacks that use LogUtils.error move to LogUtil at the same time. A test, or simply a compile, should confirm that no references to ImageUtils2 remain and that the same toast strings still appear under the same conditions.